AppHelper's coroutine plumbing still points at opaque helper types. Uncaught coroutine exceptions go through kotlinx.coroutines.b_2.a, and wrapping a plain executor uses qd.q0_2, so nobody can tell from the code what either path does. A comment also cites gd.j_2.j for how the original exception is attached. The fallback exception handling and executor wrapping should read in terms of the library's own named pieces, without changing behaviour.

When the context's exception handler fails, the method builds a RuntimeException around the handler's failure, adds the original exception as suppressed, and passes the result on. When the handler rethrows the same exception, it passes that on unwrapped. When the context has no handler, the original goes straight through. Both paths end in kotlinx.coroutines.b_2.a(context, exception). That is probably the library's global fallback for uncaught coroutine exceptions, and the library names it handleUncaughtCoroutineException in CoroutineExceptionHandlerImpl_commonKt. So I call that by name. Executor wrapping works the same way. If the executor already carries a dispatcher, we return it. Otherwise we build `new q0_2(executor)`, which I believe is ExecutorCoroutineDispatcherImpl. I'll use that type and drop the qd.q0_2 import. The comment naming gd.j_2.j becomes a plain statement that the original is attached as a suppressed exception. That already matches the kotlin.ExceptionsKt.addSuppressed call.

The one risk is that my guesses about b_2.a and q0_2 are wrong. Before I commit I have to check their bodies or call sites, including any in other files. ExecutorCoroutineDispatcherImpl must accept a plain Executor and return something this method's return type allows. A test should check three things. With no handler, the exception reaches the global fallback unwrapped. When the handler throws a different exception, the fallback gets a wrapper whose cause is the handler's exception and which holds the original as suppressed. And a plain executor produces a working dispatcher that runs a submitted block on that executor.